Several suspend lambdas in the messaging package, including SuspendWorkerLambda, are built on a project-local lambda base class and a project-local continuation type instead of the Kotlin coroutine runtime's own types. As a result, they are not true Kotlin suspend lambdas. Handing them to the standard coroutine machinery, or passing a real Kotlin Continuation into them, needs casts or does not type-check. These classes should be genuine Kotlin suspend lambdas that accept and return standard continuations, so they interoperate with the rest of the coroutine code. Their variant and slot behaviour must not change.

SuspendWorkerLambda is one class with several constructors. Each constructor fixes a `variant` and packs its arguments into `receiver` and the `slot1`…`slot5` fields in its own order. `create(Object, CoroutineContinuation)` rebuilds the lambda with the layout that the variant uses. The class extends `SuspendLambdaBase`, and every constructor passes arity 2 and a `CoroutineContinuation` to `super`. The coroutine contract is therefore expressed in project-local types. Anything in the real Kotlin runtime that hands over a `kotlin.coroutines.Continuation`, or expects a `SuspendLambda`, cannot use this class directly. The same pattern shows up in BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine and WarpResponseTimeout.

The fix I want is to make these classes extend `kotlin.coroutines.jvm.internal.SuspendLambda` and to use `kotlin.coroutines.Continuation` everywhere the local continuation type appears. That covers constructor parameters, the parameter and return type of `create`, and the casts in `invoke`. `SuspendLambda` already has an `(int arity, Continuation)` constructor, so `super(2, continuation)` stays exactly as written. I considered a lighter option: keep `SuspendLambdaBase` and turn it into an adapter over the runtime class. That would still leave two continuation types side by side, with conversions at every boundary. Pointing straight at the runtime types removes the mismatch instead of papering over it. The `SuspendFunction2` interface stays as it is.

The bodies of the constructors and of `create` should not change at all. The odd argument-to-slot mapping in the five-object constructor has to be preserved, with obj going to slot1, obj2 to receiver, obj3 to slot4, obj4 to slot3 and obj5 to slot2. The rule that any `i` outside 0 to 3 runs the default block must also hold. The same goes for what `create` does with its argument: it stores it in slot1 for variant 3, in slot5 for the default block, and ignores it for variants 0 to 2.

Some things still need a look beyond the hunks I am touching. `invoke` and `invokeSuspend` in SuspendWorkerLambda probably cast to `CoroutineContinuation` or call helpers that take it, and those casts have to switch as well. Any field or method inherited from `SuspendLambdaBase` that the bodies depend on needs to be checked against what `SuspendLambda` and its parents really offer. The resume-point field declared in this class should keep working as before, but that is worth confirming. Other lambdas in the package almost certainly follow the same pattern and need the same treatment. Once nothing refers to `SuspendLambdaBase` or `CoroutineContinuation` any more, they can probably go, but I will search before removing them.

For tests, I want to start each variant through the standard Kotlin coroutine entry points with a real `Continuation`, and check that it completes with the same result as before. I also want to check that `create` yields an instance of the same variant with the expected slots filled: slot1 for variant 3, slot5 for the default, and unchanged captured values for variants 0 to 2. One more case is an out-of-range `i` on the five-object constructor, to make sure it still falls through to the default block.